Opening the schedule display settings shows the time wheels an hour and ten minutes earlier than the stored start and end times. Saving without touching them writes those wrong times back. The wheels should open on the stored hour, minute and AM/PM.

Today each picker gets first = hourOfDay - 1, second = (minuteOfHour / 10) - 1, and third is 0 before noon and 1 from noon on. The comment assumes the wheels start at hour 1 and minute 10. But computeMinutes reads index 0 of the hour wheel as hour 0 and index 0 of the minute wheel as 00. So every opening shifts back one hour and one ten-minute step, and an unchanged save stores the shifted time. At midnight or at :00 the index even goes to -1. The fix is to set the indices the way computeMinutes reads them: hourOfDay % 12 for the hour, since third already carries AM/PM, and minuteOfHour / 10 for the minute.

The saved and the pending calendar blocks both need this. I could instead change computeMinutes to match the old offsets. I won't, because its reading is probably what the rest of the picker relies on. The test should open the activity again after saving 08:30 and check the status text still reads "08:30".